Internal callback parameters across the analytics SDK (anticheat, people, purchases, analytics proxy, broadcaster, config service) are typed with `ResultCallback` from the unclearly named `B1` package. Replace it everywhere with a plain Kotlin function type taking one nullable value, so callers can pass ordinary lambdas.

Right now `AntiCheatProxy.verifyPaymentWithCompletion` takes a `ResultCallback` imported from `B1`, and so does the Java interface it implements. Because of that type, Kotlin callers like `AntiCheatTest` have to wrap their lambda as `ResultCallback { answer.put(it) }` instead of using trailing-lambda syntax. The body already invokes `result` like a function. That suggests `ResultCallback` is just a one-argument callback, so a `(Any?) -> Unit` parameter should keep the same behaviour. I still need to confirm that `B1` has no other members being used.

Keeping a named interface would be the other option, but the goal is to drop the `B1` dependency. So I'm using the function type directly. In Kotlin that is `(Any?) -> Unit`. In the Java interfaces (`IAntiCheatProxy`, `IAntiCheatLogic`, `IPeopleLogic`, `IPurchases` and the rest) it becomes `Function1<Object, Unit>`. The overrides only match if the Java and Kotlin sides change together. Nullable delivery must still work: the proxy passes null when `antiCheatLogic` is missing. The test should check that the callback fires exactly once and that it receives the `DTDVerifyResponse`.